When a meal is picked or scrolled to in the meal selection list, it can end up hidden under the sticky header instead of appearing fully below it. The header-height correction is written against horizontal scrolling, but the list scrolls vertically. The target item should land fully visible beneath the header, so users can see what they selected.

The custom smooth scroller in MealSelectionFragment has two parts. calculateDtToFit stores, in pendingOffset, how much of the target's top sits under the sticky header. calculateDxToMakeVisible then adds adapter.headerHeight when the scroll is positive, adds any pendingOffset once, and clears it. The list is vertical, so the scroller probably asks only for the y distance. The x override is probably never used for real scrolling, so the header correction never takes effect and the target stays partly covered.

The fix is to override calculateDyToMakeVisible and call the matching super method, keeping the existing logic as it is: the positive-scroll header bump, the one-time pendingOffset, and the try block that returns 0 on any exception. The comment in calculateDtToFit should say the stored offset is used by the dy call. The local variable is still called dx, which is harmless.

A test should scroll to an item whose top lies under the header, for example headerHeight 120 and viewStart 40. It should check that the extra 80 is applied once and does not carry over to the next scroll.